The update flow no longer matches the update package. The checker still imports UpdateInfo and passes a download callback. But RequestManager's requestDownload now takes a Request and a MultiFunDownload.MultiDownloadListener. The update dialog also can't reach the download step. The checker should build again and start the download for the chosen update.

Right now the static helper UpdateChecker.startDownload takes an UpdateInfo and hands RequestManager.requestDownload an UpdateDownloadCallback. RequestManager is now a singleton in com.lf.mm.control.update. Its requestDownload(Request, MultiFunDownload.MultiDownloadListener) delegates to UpdateManager.downloadOrInstall, so the old types no longer fit that signature. QqUpdateDialog now calls UpdateChecker.startDownload(handler.updateManager, this.updateInfo), so the static helper is the entry point. I'll keep its shape and only change the parameter to Request. I'll also pass an UpdateDownloadListener wrapping the checker. That class needs to implement MultiDownloadListener and report progress and finish back through the checker, the way the old callback probably did. I still have to check that it exists.

The dialog's updateInfo field now has to be a Request. The checker's check path also needs a look: RequestManager.request takes a ResultCallback, so whatever passes the result on to the dialog should now hand over a Request. A test should make sure that confirming in the dialog reaches requestDownload with the same Request object.